The clip video fragment still calls helper, picker and presenter methods by names that no longer match their APIs, so it falls out of step with the rest of the editor, which is moving to the same names. Bring this fragment in line so it builds and behaves as before: same time-out text, same picker reset, same player refresh and same position hand-off.

Today the fragment formats the time-out label through StringUtils.safeFormat, resets the picker with mTp.resetChosenToTotal(), refreshes the player on show with presenter.getAvailableDuration(), and forwards setPosition to presenter.setPosition. The other panels (FocusPanel, TimeEditPanel, AudioTimePicker) are switching to chooseWholeDuration, StringUtils.format and matching presenter names in the same sweep. If this fragment keeps the old names it probably stops compiling once the renamed members land. So I swap each call to its new counterpart: StringUtils.format, chooseWholeDuration, getChosenDuration and setTotalTime.

I keep the public methods of the fragment itself, refreshPicker and setPosition, so callers such as the clip activity need no edits. Only the calls inside them change. The mapping of setPosition onto setTotalTime is the one to double-check. The value passed in comes from sumOtherFragmentDuration, and I still need to look at the presenter and confirm setTotalTime is the member that stores that offset. The same goes for getChosenDuration: it must return the span that getAvailableDuration returned, or the refresh in onHiddenChanged will shift. A test should check that showing the fragment again refreshes the player with the same duration and offset as before. It should also check that the time-out label still reads "0.1" for very short spans.